GetInvitePrivilegeRsp keeps the userList it is given, so a builder or caller that later changes that list silently changes an already-built response. The response should hold a fixed snapshot of the user list that later edits cannot reach, like other Wire messages.

Right now the constructor assigns userList straight to the field, and the doc comment says so: after build(), the message and the builder share one list object. Anything that later adds to or clears the builder's list, or the list a caller passed in, changes the message's contents. It also changes what equals, hashCode and toString report, which breaks the value semantics a Message is expected to have. The fix is to store Internal.immutableCopyOf("userList", userList), the usual Wire helper, so the field becomes an unmodifiable copy. I update the comment to say so. The existing note that userList must be non-null still applies.

Copying in the builder alone would leave the direct constructor exposed, so the copy belongs in the constructor. I still need to check that the builder and adapter always pass a non-null list, and that nothing downstream mutates userList in place, since it will now throw. A test should build a message, change the source list afterwards, and assert that the message's userList and equals are unchanged. It should also assert that mutating the field throws UnsupportedOperationException.